The members injectors for our fragments and activities, NewDeliveryFragment among them, declare themselves against an unclearly named interface, `pb.b_2`, rather than Dagger's own `MembersInjector` type. That makes them hard to read and hard to use with code that expects Dagger's contract. They should implement and return Dagger's standard `MembersInjector` instead.

Right now NewDeliveryFragmentMembersInjector imports `pb.b_2`, implements `b_2<NewDeliveryFragment>`, and its static `create` returns `b_2<NewDeliveryFragment>`. The class itself is already annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata`, and it holds `Provider<UserCacheService>` and `Provider<ViewVisibilitySwitch>` fields. It is a Dagger members injector in every way except the interface it names. The fix is to import `dagger.MembersInjector` in place of `pb.b_2` and use it in both the `implements` clause and the `create` return type. The constructor, fields and injection logic stay as they are.

The same mismatch appears in the other injectors: BasePlaceOrderFragment, ServiceAndChargeFragment, FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHomeFragment, MainActivity and MineHomeFragment. They need the same switch. Some of them use the fully qualified name inline rather than an import. Any caller that stores a `create` result as `b_2` probably needs updating too, so I'll search for remaining `pb.b_2` references. A compile check plus a test that `create(...)` returns a `MembersInjector` whose `injectMembers` sets the fields should pin this down.